Three built-in module functions misbehave at their edges. In the net module, `get-host-by-address` fails with a number-format error on an address with an empty octet such as '1..2' instead of reporting a bad argument. In the node accessors module, `get-node-id` and `get-document-uri` called with an empty node can return the previous call's value. In the management module, `register-module` with an empty definition returns the previous call's namespace. Each should give a clean argument error or an empty result, so queries over mixed input behave predictably.

In the address parser in NetFunctions, the check before parsing an octet at a '.' compares `l > o`, where `l` is probably the address length, rather than the current position `i` against the octet start `o`. For "1..2" that check passes at the second dot even though the octet is empty, so `SimpleIntParser.parseInt` is probably handed a zero-length span and throws a number-format failure. Comparing `i > o` makes an empty octet fail that condition. I expect it then goes to the existing rejection path, which the new test checks by looking for the "did not match the required type" message rather than by my assuming it.

In NodeAccessors, `getNodeId` and `getDocumentURI` write into a `result` passed in by the caller and only attach a value when the node is non-empty. That object is probably reused across evaluations, so in a FLWOR loop the empty iteration returns the last iteration's value. I will call `result.makeEmpty()` at the start of both functions and before the non-empty check. That is simpler than adding an else branch and covers any other path that might be added later. In ModuleMgmtFunctions the empty branch calls `makeEmpty()` on `moduleDefn`, the input, instead of on `retVal`, so the stale namespace leaks out the same way. I will empty `retVal` instead, and the comment that describes the old behaviour goes with it.

The tests use `for $i in 1 to 2` with the real input on the first iteration and `()` on the second, so a stale value would show up as a duplicate in the output. The expected outputs are "1 <uri>d.xml" and "urn:bim". The management test also unregisters 'urn:bim' afterwards so it does not leak into other tests.